The fast scroller in the folder list screen uses a builder whose class and fields have opaque names (c_2, c, e, f, a()). That makes it hard to tell what is being configured. Other screens that use the same builder have the same problem. The builder should use its meaningful names so the setup reads plainly, with no change in behaviour.

In FolderListFragment, once the grid display mode is applied to the adapter, the code builds a fast scroller for the recycler view with com.welvelix.common.ui.fastscroller.c_2. It sets the thumb drawable into c, sets e to false, puts a ClickDispatcher(this, 1) into f, and calls a(). Nothing in these names says which field is the handle drawable, which is the bubble toggle, which is the callback, or that a() builds the scroller. The builder class now carries readable names: FastScrollerBuilder, with handleDrawable, showBubble, callback and build(). I'll switch to those. The Objects.requireNonNull check on the thumb stays where it is, so a missing drawable still fails fast.

The R.drawable reference needs the app's R class, so I'm importing one.browser.video.downloader.web.navigation.R explicitly. DocumentsBrowserFragment uses the same builder and has to change to the new names too, or it won't compile. A check should confirm that the scroller still appears, has no bubble, and that taps still go through ClickDispatcher.